The list adapters wrap every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. The casts should go from the view holder setup in MeTeamProfitAdapter and the other adapters, with no change in behaviour.

In getView, MeTeamProfitAdapter inflates item_me_team_profit and fills six ViewHolder fields. Those are tv_order_id, tv_client, tv_profit, tv_order_time, tv_order_type and tv_order_check, each set through a cast such as (TextView) convertView.findViewById(...). findViewById probably has a generic return type in the SDK level this project builds against, so the target type can be inferred from the field. That makes the casts noise that lint flags. I plan to drop the casts and let inference do the work. I am not switching to view binding or similar, because that would be a much larger change for a purely cosmetic goal.

The edge case is a field whose declared type does not match the view in the layout. With or without the explicit cast, the mismatch shows up as a ClassCastException at runtime, so removing the cast does not change behaviour. I still need to check that every ViewHolder field keeps its concrete type and is not declared as View. The same cleanup applies to the other adapters: MessageAdapter, PayWayAdapter, NewsAdapter, PinTuanListAdater and the rest. The getTag cast to ViewHolder is a real downcast from Object, so it stays. No new test is needed. Compiling and scrolling the lists once is enough to confirm nothing changed.